When MainAllActivity is opened with the TAG extra set to "相亲", the blind-date screen seems to get covered by the generic "no match" page, or shares the screen with it. Opening that tag should show only the blind-date fragment. A regression test should guard this.

Only a test changes here, so I am pinning down behaviour rather than changing it. MainAllActivity picks a fragment from the "TAG" string extra. The existing tests in this class build a BlindDateFragment and check its views, such as the "同城红娘" text and the same-city user count. None of them checks what else the activity puts into its FragmentManager. If the tag lookup falls through to a default or no-match fragment, or adds one next to the blind-date fragment, the blind-date checks can still pass while the user sees the wrong page.

The new test builds MainAllActivity through Robolectric with TAG set to "相亲" and calls setup(). It then asserts that every fragment in the support FragmentManager is a BlindDateFragment, using the class name as the failure message. That covers both a wrong fragment and an extra one. Child fragments live in the blind-date fragment's child manager, so they don't trip the check. One gap: an empty fragment list would pass, so a separate assertion that at least one fragment exists might be worth adding.